TwoLineButton and the other custom views read their XML attributes through AppResources.styleable rather than the app's generated R class. The views' styleable attributes should be read through R, consistently with how the rest of the app, and its Robolectric tests, refer to these attributes.

Right now TwoLineButton obtains its styled attributes with AppResources.styleable.TwoLineButton and reads the title and subtitle via AppResources.styleable.TwoLineButton_titleLabelText and TwoLineButton_subtitleLabelText. The new Robolectric test builds attribute sets with R.attr.titleLabelText, so the views should read the same generated R.styleable arrays the attributes come from. I'm not certain what AppResources resolves to, and I'd rather not depend on it here. The simplest fix is to import org.welnovan.androidclient.app.R and read R.styleable directly, instead of adding more indirection through AppResources.

The rest of the attribute handling stays as it is: the try/finally recycle and the null-for-missing-label behaviour. IconTextButton, MovieMetadata and DatePickerView need the same swap. The last two still use AppResources for other things, so they keep that import alongside R. A test should inflate TwoLineButton with titleLabelText set and check that the title label shows "Pay later".